In the notification list of the hub screen, rows are meant to alternate between light gray and no background. After scrolling, some odd rows also turn gray, so the stripes come out wrong. Odd rows should always have a clear background, whatever row view gets reused.

In NotifyAdapter's getView, the layout's background is set to the lightGray color, fetched through HubUtils.getColorValue, when position % 2 == 0. Nothing sets it otherwise. The adapter keeps a holder, which probably means it reuses convertView. So a row that was filled in for an even position and is later handed back for an odd position keeps the gray. That is the cause of the stray gray stripes. The existing comment even says odd rows are "given no color here", and that gap is the bug.

The fix is to give the same conditional an else branch that sets Color.TRANSPARENT. That needs the android.graphics.Color import. I could add a second color resource, but transparent matches the intended "no color" look. It also shows whatever sits behind the list, which is probably what a fresh row shows now, though I should check that the row layout has no background of its own that gets overwritten. I also update the comment. A test should bind an even position, then pass that same view back as convertView for an odd position, and check that the background is transparent.